Several activities still cast the result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. The goal is to drop them everywhere, with no change in behaviour.

In PhotoPagerActivity, initView casts findViewById results to SimpleViewPager, CircleIndicator and ImageView. Inside instantiateItem, the inflated layout's findViewById result is cast to PhotoView. Every one of these is assigned straight to a field or local of the same type. The generic return type of findViewById infers the target type from the assignment, so the casts add nothing. The same pattern appears in ProfileAlbumActivity and PostMomentActivity, and probably in other files the cleanup will cover.

I'm only removing casts where the result is assigned to a typed variable. That's where inference works. A call used inline, for example one chained straight into a method call, would still need an explicit type or a cast, so those cases need a look. The cast failure point doesn't change: a mismatched id still throws ClassCastException at the assignment. Correctness depends on the compile SDK providing the generic signature, which is probably already the case. There is no new behaviour to test, so a clean build and a quick run of the photo pager are enough.